The video interstitial adaptor has a misspelled local variable, `flieName`, in both `getNewAd` and `supports`. It holds the cached file name looked up for the video URL. The typo should be corrected so the code reads clearly and matches the spelling cleanup planned across the SDK.

In `getNewAd` and in `supports`, the result of `mVideoCache.hasFileInCache(mVideoUrl)` goes into a local named `flieName`. If it is non-null, it replaces `mVideoUrl`. In `getNewAd` it also sets `isPrepared` before `play` runs. In `supports`, a null result combined with the `PRECACHE_INTERSTITIAL` action starts caching and returns false. The name is only a typo. I rename it to `fileName` in both methods and leave all logic untouched: the null checks, the assignment to `mVideoUrl`, and the return values.

The rename is purely local, so no callers or signatures are affected. I don't pull the repeated cache lookup into a shared helper, because this pass is limited to small cleanups, like the `hasEnoughSpaceOnSd` and `freed` renames in `VideoCache`. No new test is needed beyond the existing behaviour still compiling and passing: a cached URL is swapped in, and a missing one triggers precaching.